When the subtitle-role editing screen goes to the background while its video is still buffering, playback is not stopped and can start with the screen hidden. It should be paused instead. Returning to the screen should carry on playback that had been requested before leaving.

Right now onPause only calls pause() on exoPlayer when isPlaying is true. isPlaying is false while the player is buffering, even with playWhenReady set. So if the user leaves during buffering, nothing is paused, and once the buffer fills the video plays in the background. I'll call pause() every time instead. Before that I'll note whether playWhenReady was true and playbackState was Player.STATE_BUFFERING, and keep the result in a field. In a new onResume I call play() when that flag is set and then clear it.

I'm deliberately keeping the auto-resume narrow. A player that was actually playing is still paused and still not restarted on resume, as before, so only the buffering case changes. The flag has to be cleared on every resume so it doesn't carry over to a later resume. A null exoPlayer makes both methods do nothing. A test should background the screen during buffering, check that playback doesn't start, then check that it does start after resume.